Building panel layout params from another set of params keeps only width and height and silently drops any margins. Only the drawer's own conversion path patches this up, so params copied elsewhere, including from existing panel params, lose their margins. Margins should survive every such copy.

The `PanelLayoutParams(ViewGroup.LayoutParams)` constructor calls `super(lp)` with the plain `LayoutParams` static type. That picks the overload that copies only width and height, even when `lp` really carries margins. `DrawerLayout.generateLayoutParams` works around this by calling `setMargins` itself, but only when the source is not already `PanelLayoutParams`. So copying one panel's params onto another drops its margins there too. Any other caller of the constructor gets no margin copy at all.

I move the copy into the constructor, guarded by `instanceof ViewGroup.MarginLayoutParams`. `PanelLayoutParams` extends that class, so panel sources keep their margins as well. The drawer override then shrinks to a plain `new PanelLayoutParams(p)`. Adding an overload that takes `MarginLayoutParams` wouldn't help callers that hold a `LayoutParams` reference. `setMargins` covers only the four absolute margins, so relative start/end margins probably still aren't carried and need a look.

Tests should cover three cases. Converting a foreign `MarginLayoutParams` keeps all four margins. Converting `PanelLayoutParams` keeps the margins plus type, orientation and duration, while mode, weight and enabled go back to their defaults. Plain `LayoutParams` gives zero margins.